The multi-select and layering code in the mockup align master container has collected clutter that makes it harder to read and produces IDE and compiler warnings. ConstraintLayout is spelled out with its full package name in places even though it is already used by its short name nearby. There are casts the compiler flags as unneeded, and a local variable name is misspelled. A comment about the selection tag warns about a cast throwing, which may no longer apply. I want this cleaned up with no change in behaviour, matching the same tidy-up in the container action code.

The master container class mixes styles. The inner ContainersParentLayout extends android.support.constraint.ConstraintLayout by its full name. The helper layout params builder also builds a fully qualified ConstraintLayout.LayoutParams, while its own arguments already use the short ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. So the short name already resolves to the support ConstraintLayout, and I can use it in both places without changing which class is meant.

In the single-select path, unSelectWidget(container as View) casts a value that is probably already a View subtype, since containers are MockupFlexibleContainer instances added to a layout. The cast does nothing, and the IDE marks it as useless. I'll drop it. bringContainerToFront and sendContainerToBack each keep the target's starting elevation in a local named orginalElevation. Renaming it to originalElevation is purely cosmetic. I'll rename it consistently in both the declaration and the comparison, so the comparisons keep using the same value.

The more delicate spot is the multi-select seed, firstSelectedWidgetTag = it.tag as String, and its comment that the tag must be a String or the cast throws. If the compiler reports the cast as unneeded, then either MockupFlexibleContainer exposes tag with a String type, or firstSelectedWidgetTag's declared type accepts whatever tag returns. The container action code passes newContainer.tag straight into ContainerActionContent and threads tags around as String?, so the first explanation seems likely. I still need to confirm the declared types before removing the cast. If tag really is View.getTag() returning Any? and the field is String?, removing the cast would not compile, and a silent type widening would be worse. Once I've confirmed it, I'll also cut the sentence about the cast throwing, because it would describe a failure that can no longer happen.

I'm choosing plain cleanup over anything broader, such as changing how tags are typed or stored. The goal is fewer warnings and clearer reading, not new behaviour. The same pass in the container action file fixes misspellings (pAdditionaAttr, targheTag), drops an unneeded Groupable cast and inlines a temporary return value. I'll keep this file in step with that and avoid touching logic. The Build import added there supports a @RequiresApi annotation. Here, Build is already used in the @RequiresApi annotations on the elevation functions, so no import changes should be needed beyond possibly removing now-unused ones.

For verification, there is no new behaviour to pin down. The build should compile cleanly with fewer warnings. The existing behaviour still deserves a check. Bringing the middle of four stacked containers to front should leave elevations shifted down by one only for those that were above it, and sending to back should shift up only those below. Entering multi-select with one container selected should seed the list with it and reselect it by tag when the mode ends.